Several local variables in ReadServiceActivity have cryptic names. The toolbar reference is called `AT`, which also looks like a constant because it is upper-case. The intent in the read-services menu handler is called `i1`. These names make the navigation code harder to read and to review, and they don't follow the project's usual lower-camel-case style. The same kind of unclear naming shows up in sibling screens and adapters. The wanted outcome is descriptive, conventional local names with no change in behaviour. Every menu entry should still open the same screen and close this one, and the card-function entry should still require a stored user name.

In `buildBottomView`, the code looks up the `ActivityCommonToolbar` and stores it in a local called `AT`. It then finds `button_read_services` inside it and sets the selected image on that button. In `selectedOne`, a single `Intent i1` is created up front and reassigned in each `switch` case. The cases for 0, 1, 2, 4 and 5 each target a fixed activity, start it and call `finish()`. Case 3 builds the intent for `CardFunctionActivity` only when `userName` is non-null and non-empty, and passes it on as the "userName" extra. Nothing here is wrong at runtime. The problem is readability: `AT` reads like a constant and `i1` tells you nothing.

I'll rename `AT` to `toolbar` and `i1` to `intent`. I'm sticking to pure renames on purpose. The redundant initial `new Intent()` and the repeated start-and-finish pattern in every case are tempting to fold into a single launch at the end. But that would change the control flow, and in particular case 3, which deliberately does nothing when there is no user name. A behaviour-neutral rename keeps this change easy to verify.

Both names are local, so the rename stays inside their methods. I still need to check that no other local or field in those methods is already called `toolbar` or `intent`, so nothing gets shadowed. The same cleanup fits the sibling code. In MyLectureDeleteActivity, the toolbar local `AT` becomes `toolbar`. In BorrowedHistoryActivity, the field `mView` becomes `mFooterView`, because it holds the "more" footer that is added to the list and later removed when a page comes back shorter than `mPageCount`. Every reference to it has to move together, including the `removeFooterView` call. In ReaderCardManageDeleteAdapter, `infos` becomes `info`, since it holds one `ReaderManageInfo`.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. Each menu position should launch its expected activity and finish this one. Position 3 with an empty or null `userName` should start nothing and leave the screen open. The read-services toolbar button should show the selected drawable. A successful compile plus those checks covers it.